In the order message list, a small drag that is too short to count as pull-to-refresh still makes the app ask the shop for another page. This happens even when the list holds only one short page and there is nothing more to load. The result is a needless network request each time the user brushes the list, and probably a flicker of the loading footer or a risk of repeated messages. A short drag on a list that already shows everything should send no request. A full pull-down at the top should still refresh as it does today.

The existing test in MainActivityTest already pulls the message list (msglist_listview) down from y 10 to y 400 by sending a down, move and up event. It then waits until "订单已提交" appears and checks that it sits above "配送说明". That covers refresh. Nothing yet checks what a gentler gesture does. When one short page fits on screen, the list's top and bottom are both visible. The load-more logic probably fires on any drag that ends while the last row is visible, without asking whether the previous page came back short. I still need to find that trigger in the list code and make it respect "no further page". The likely rule is that a page with fewer rows than a full page means the end is reached, and that resets when the list refreshes.

For the test, I want to pin down "no request at all" rather than "no request to a particular endpoint". So I plan to wrap the client that OkHttpUtils holds, using newBuilder with an interceptor that counts every call and then proceeds. This catches any stray request, whatever URL the paging code builds. I restore the original client with initClient before the assertion, so a failing count cannot leave the counting client in place for the rest of the test.

Timing matters. I call TestShop.settle before installing the counter, so requests still pending from the refresh are not counted. I call it again after the gesture, so a request fired asynchronously has time to go out before I read the count. The drag goes from y 10 to y 50. That is short enough not to refresh but still a real move, so it exercises the path that misbehaves.

Since I now send the touch sequence twice, I am moving the three-event loop into a small drag(view, toY) helper. The existing 400 pull will use it too, so both gestures stay identical apart from distance. The assertion is that the count is exactly zero. The earlier refresh check still guards against the fix going too far and blocking refresh as well.